The mana depletion helper in Utils, and some spell and screen code, is full of redundant casts. The helper checks for ServerPlayer and then casts livingEntity to ServerPlayer twice. Clean these up so the code is easier to read, with no change in behaviour.

Right now depleteMana checks `livingEntity instanceof ServerPlayer`. It then casts livingEntity to ServerPlayer twice: once to get the PLAYER_MANA capability, and again inside the lambda when it passes the player to ModNetwork.sendToPlayer. I can use pattern matching for instanceof and bind a `serverPlayer` variable. That variable is effectively final, so the lambda can capture it. The guard stays the same: non-ServerPlayer entities are still ignored, and the sync packet still goes out after subMana.

The same kind of cleanup applies elsewhere. Dark_Vision can pass `player` to depleteMana directly instead of casting pLivingEntity. The Devouring_swarm spawn cast to Mob and the `(Screen) null` casts in PowerSelectorScreen look unnecessary too, but each removal only compiles if the method's return or parameter types allow it. I'll need to check those call sites. There is nothing new for a test to pin down. Existing behaviour should still hold: a ServerPlayer loses mana and gets the reduced value synced, and other entities are untouched.